Saving the device account's personal data reports nothing back. If the request fails, or the server answers without an IDResponse, the caller cannot tell that nothing was saved. The screen that saves the profile therefore cannot warn the user or keep the form open. The save call should tell its caller whether the server actually accepted the data. Local sleep-hour settings should still change only when the save succeeds.

Today saveData is void. It builds the parameters, calls sendRequest, and then copies fromSleppingHour and toSleppingHour into the fields and into NotificationSettings. Any exception is printed and swallowed. The comment assumes that "sendRequest did not throw" means the data was saved. But sendRequest can come back without throwing and still hand back no document, for a failed request or a reply with no IDResponse. In that case the code still updates the local sleep hours, even though the server stored nothing. The caller also sees the same silence whether the save worked or not.

I'll make saveData return a boolean. It returns false when sendRequest gives back null, and it does so before the fields and NotificationSettings are touched. It returns false from the catch block too, and true only after the local settings are updated. I could have made it throw instead, but every path here already swallows errors, and the other void methods in this class do the same. A plain success flag fits better, and existing callers that ignore the result keep compiling. The catch comment should say the error is now reported as false, while the void methods still give no signal.

Callers that save the profile probably need to check the result and show an error, so they still need a look. A test should cover three cases: a null response returns false and leaves the sleep hours unchanged; an exception returns false; a valid response returns true and updates both the fields and NotificationSettings.